When a message is deleted in a conversation, the contact's "last message" in the conversation list can come out wrong. It can show another contact's newest message. A deletion that leaves the contact's true latest message stale is not corrected either. Each contact's row should always show that contact's own newest non-deleted message.

Right now `updateLatestMessage` queries `Messages.CONTENT_URI` with only `messages_is_deleted = 0` and `messages_timestamp desc limit 1`. It has no contact filter, so it takes the newest message across the whole table. If another contact wrote more recently, that message becomes this contact's latest. The fix is to restrict the query to this contact's threads with a subquery on `threads` by `threads_contact_id`, binding `getId()` as a selection argument. Doing the filter in the query is better than filtering in Java after the fetch, because the `limit 1` has to apply after the filter.

The caller in `Message` only recomputes when `contact.getLatestMessageId() == getId()`. But that contact object was read when the conversation opened, so a message sent later and then deleted never matches. The check has to go, and every deletion should recompute. A test should cover this: Bea, then Cy, then a failed message to Bea that gets deleted. After that, Bea's row should read "Hi Bea" and Cy's row should read "Hello from Cy".